When a ping is started from a context that does not resolve to an activity, such as the application context, the listener is called with a null context. Callers that open login with that context then have nothing to work with. The listener should receive the context the ping was started with.

The constructor resolves the given context through StyleUtils.contextThemeWrapperToActivity and keeps only the result in activity. That result can be null for a plain application context, and in that case no dialog is shown. When the task finishes, it dismisses any dialog and then calls listener.onResult(activity, value), so a non-activity caller gets null. The caller's context is lost at construction. Callers probably use the reported context to open login, so null breaks that path.

I'll keep the original context in a field and pass activity when it exists, falling back to the context otherwise. Activity callers see no difference. Because activity is already nulled after the callback, clearing it stays as it is. A test should start a ping from the application context against a port nothing listens on, so it fails. It should idle the main looper until the callback runs, then assert exactly one report and that it is the same application instance.